The savegame code in Game's saveLevel and loadLevel, and in the serialize/restore pairs of other classes, names its stream variables with single letters. The output stream is `o` and the input stream is `i`. In Mission.restore, `i` is the stream while the loop counter is `p`. In Mission.serialize, `i` is the loop index and `o` is the stream. Reading these paths is confusing. I want the stream variables given clear names, used the same way across the save/load code, with behaviour and file format left unchanged.

At present saveLevel opens a DataOutputStream named `o` through Util.writeRecordStore. It writes the level, the Bldg and Townie pools, Eco, Ai, Mission, the Fight pool, and then time, day, now and weather. loadLevel reads the same order from a DataInputStream named `i`. The comment in saveLevel says the two orders must match exactly, so whoever maintains them has to compare them side by side. The names work against that. In Mission, `i` is the loop index in serialize but the stream in restore. The `i.readInt()` calls sit next to a loop that counts with `p`, which makes it look as if a counter is being read from.

I'm renaming the output stream to `out` and the input stream to `in` everywhere the save path goes. That covers Game, Goal's serialize method and its stream-reading constructor, and Mission's serialize and restore. A more general cleanup, such as extracting a shared pair of interfaces, would add structure this job doesn't need. Consistent naming alone makes the symmetric read/write sequences easy to diff by eye. `in` and `out` are legal Java identifiers. In Mission.serialize the int loop variable `i` can stay, since it no longer collides with a stream name. While I'm nearby I'll also rename the misleading `chance` parameter of Level.place to `cleverness` and drop the comment that explained the mismatch.

The order of operations, the types written and the ALLOWED array written without a length all stay as they are. So existing record stores should still load. A test worth keeping round-trips a saved level through loadLevel and checks that time, day, now, weather and the mission goals survive, including a Goal whose aux is null.